Searching ("/search?q=...") and opening notes ("/notes") in the event app give nothing usable. Those screens have no view models, so searched sessions never show up as schedule rows. The search results and notes screens should list their items the way the schedule does, with the same extra data and actions, and stay current when that data changes.

Right now EventApplication registers ScheduleScreenComponent with only DefaultScheduleScreenComponent(this). That is unlike TodayComponent, which gets a TodayLazyInit, and ScheduleAppComponent, which has a lazy initializer of its own. The favorite sessions screen already depends on the schedule screen's lazy initializer for its view model, per the comment in the product registration. Search results and notes need the same thing. The product is going to register DefaultSearchScreenComponent and DefaultNotesScreenComponent, and the new search view model builds its rows through screenComponent.viewModelTransformer. So the schedule screen component must be registered with a lazy initializer that wires these view models once the components exist. I will pass a ScheduleScreenComponentLazyInit(this) as the third argument, following the TodayLazyInit pattern, rather than build view models eagerly in the component's constructor. Eager construction could run before the app component's use cases, such as getSearchedSessionsUseCase, are ready.

I still need to check that the initializer runs after the search and notes components are registered. A test should check that a search emits Loading and then Rows. It should also check that a new search replaces the earlier one and that an error becomes an Error state.